When a configuration read is requested for an extension the program doesn't recognize, it shows an error but still goes ahead and reads data with a default length. The read should stop at that error and end with a failure status, writing no received file.

Right now, getIDFromExtension reports an unknown extension and returns ID 0. getLengthOfData then sends 0 through its default branch, which gives 50024, the same value as IDs 1 and 5. So the `length <= 0` guard never fires, and the read runs as if the extension were valid. The other module's length switch has the same fallback to 50024. I'd rather make the default case return 0 in both places than add a separate check for ID 0. The existing guard already refuses lengths of zero or less with the "La longitud del archivo debe ser mayor que cero" message, so an unknown ID flows straight into that path. The guard only shows MsgErr and returns, though. I also want FinError called there so the run ends as a failure, not silently.

The test runs dalnevex.Main with rx.bin and extension "0". It checks three things: the output contains "no corresponde", which is probably the unknown-extension message text, the exit code is 4, and rx.bin is never created. The exit code 4 probably comes from FinError, but I still need to confirm that. I'll also update the comments on both switches so they no longer say unknown IDs fall back to 50024.